The group-scheduling screen is out of step with the shared activity base classes, which have renamed the load-success callback and the title-bar right-text setter. Screens across the app should use one consistent naming so that they compile against the base classes and stay easy to maintain.

ScheduleGroupSetActivity overrides onLoadSuccess(TechGroups) and, in initData, calls setBarRightText("提交") on the result of setTitleText. The base API is being unified. Load results now arrive through onDataLoaded, and the right-side title text is set through setRightText, as the sibling screens (GroupTechSelectActivity, ProductManagerActivity, TechInfoActivity) are being moved to. With the old names, the @Override on onLoadSuccess probably no longer matches anything, and setBarRightText probably no longer exists.

This screen needs only a rename. I keep the method body as it is, including the null-result handling that closes the screen, because behaviour should not change. The doc comment on updateEmptyView names onLoadSuccess as the callback that fills the four lists, so I update it to onDataLoaded too. A test should check that delivering a TechGroups result through onDataLoaded still fills the lists and updates the empty view, that a null result still closes the screen, and that the title bar still shows "提交".